The network calls in this activity pass a bare `0` as the second argument to `setParams` when sending the match and result requests to the freefire endpoints. Nobody reading the code can tell what that number means, and the same pattern appears across the other activities. I want every one of these calls to state the parameter mode by its named meaning. Request behaviour must stay exactly as it is. That makes the calls readable, keeps them consistent across the app, and keeps them from breaking if the mode values are ever reorganised.

In this activity, each time a request goes out for the match list or the results, the code puts data into a map, sets headers from `IM_PRANTO`, and calls `setParams(map, 0)`. It then calls `startRequestNetwork` with `RequestNetworkController.POST` against `freefire.php` or `freefire_result.php`. The method is already named through a controller constant, but the param type is still a raw integer. The literal says nothing about whether the map goes out as form parameters or as a body. It also ties every caller to whatever numbering the controller uses internally.

The fix is to pass `RequestNetworkController.REQUEST_PARAM` wherever `0` is passed today. I'm assuming that constant equals 0, so behaviour doesn't change. I still need to confirm that in the controller before relying on it. If it holds a different value, these requests would quietly start encoding their data differently. I'm not wrapping this in a helper or changing the `setParams` signature. That would touch far more code than a readability fix needs, and the other activities (ludo, result, leaderboard, statement, category) should follow the same direct pattern so the codebase stays uniform. This file has five call sites: three for `Match` and two for `Result`, spread across the refresh paths and the initial load. Missing one would leave the change inconsistent, so I'll search the whole project for `setParams(` with a literal second argument.

Since nothing should change at runtime, a test should pin down that a request built with the named constant produces the same form-encoded POST body that the literal `0` did. At minimum, it should assert that `REQUEST_PARAM` has the value these call sites have always used.